The periodic task that refreshes the floating control panel and the main script list uses raw Android values where named ones exist. These are the "accessibility" service string, the feedback mask -1, and visibility codes 8 and 0. Comments then have to explain what each number means. The list refresh also keeps a running hash in a variable called size, and it reaches the activity through repeated casts when a local reference already exists. This makes the code harder to read and review. I want it to read clearly, using the platform's named values and honest names, with behaviour exactly unchanged.

This runnable has several branches. One checks enabled accessibility services. It fetches the AccessibilityManager with the literal string "accessibility" and calls getEnabledAccessibilityServiceList(-1), with a comment saying -1 means every feedback type. Another branch, in the floating control service, sets stopAllButton's visibility to 8 or 0 depending on whether ScriptEngine.getRunningScripts() is empty. A comment there explains that 8 is GONE and 0 is VISIBLE. The main-activity branch builds a rolling 31-multiplier hash over the script list, compares it with owner.listHash, and resubmits to scriptAdapter when it differs.

Nothing here is broken. The problem is readability. Magic numbers need comments to decode them, and the comments can drift from the code. Context.ACCESSIBILITY_SERVICE, AccessibilityServiceInfo.FEEDBACK_ALL_MASK, View.GONE and View.VISIBLE are the platform names for exactly these values. As far as I know FEEDBACK_ALL_MASK is defined as 0xFFFFFFFF, which is -1 as an int, so the call stays the same. Using the names lets me shorten the comments. The visibility comment only needs to say the button hides when no script runs. The feedback comment can name the constant instead of the number.

In the hash branch, the accumulator starts as scripts.size() and is then folded with runCount, the running flag, enabled, name length, and possibly the current second. Calling it size suggests it still holds the count, so I'll rename it to hash. Its type stays long. The explicit (long) cast on the initial value isn't needed, because the int widens on assignment. The rest of the arithmetic stays identical, including the casts on the enabled flag and name length. That keeps the example in the existing comment valid: one enabled, idle script with runCount 2 and a 4-character name still gives 983138. Overflow still wraps the same way. At the end of the branch, updateStopAllItem and uiHandler.postDelayed are called through ((MainActivity) this.target) even though mainActivity already exists earlier in the branch. I'm assuming mainActivity is this.target cast to MainActivity, and I'll confirm that before switching those two calls to it. The owner local used for the listHash comparison is the same object, so I'll leave that part alone rather than widen the change.

I could go further and pull the hash into its own method, or replace it with a proper diff of the list. Either would change structure and risk changing refresh behaviour, which this work shouldn't touch. Keeping the edits to naming and constants keeps the behaviour checkable by eye. The 1000 ms repost delays stay as they are.

No other files need to change. A test, if one exists for this path, should pin down three things. The hash for a known list must still match the documented 983138 example. The stop-all button must be GONE when no scripts run and VISIBLE otherwise. The accessibility query must still return services of every feedback type. A quick compile check also confirms that the View and Context imports resolve.